One skill type (skilltypeid "3", probably the golfing skill) should start at level 0 when it is first gained, not level 1, and its chance of gaining Bizpoints should reflect that. Today it starts one level ahead, so both the level and the percentage shown to the player are too high, including the maximum-level message.

In manageSkillResult, when a skill of type "3" comes back, its key c71f8412bca75ea5b375af0e32c53212 is stored as "1", the same as for types "2" and "4". Then getSkillPercentForKey reads every key through CF.getKeyValueAsNumericStringMinimum1, which, going by its name, never lets the level drop below 1. So even if I store "0", the percentage would still be worked out as level 1. I need both fixes: store "0" for type "3", and in getSkillPercentForKey read that one key through CF.getKeyValueAsNumericString. The other keys keep the minimum-1 reading, because their starting level stays at 1 and changing them would shift their percentages.

One edge case is a key that was never set. I need to check that getKeyValueAsNumericString returns something Double.valueOf can parse, such as "0", and not an empty string. Players who already have "1" stored will stay one level ahead, since nothing migrates old data. The maximum-level text in SkillActivity now shows nextPercent minus 5, probably to match the one-level shift. A test should confirm that a new type-"3" skill is stored as "0", that its percent is computed for level 0, and that other skill keys are not affected.